In the response-parsing code of ApiClient, the local holding the raw "data" string is named jb. That name says nothing about its contents and makes the success path harder to read. Give it a descriptive name. Parsing behaviour must stay exactly the same.

In the success branch, the code reads the "data" field of the JSON as a string into a local called jb. If that string is non-null and non-empty, it is parsed according to typeInfo.kind. Kind 1 goes through JSON.parseObject with the full type. Kind 2 goes through JSON.parseArray with the element class. Either result is cast into response.data. The name jb suggests a JSON object or builder, but the value is a raw JSON string. I want to rename it to dataJson so it matches the "data" key it comes from. This is a pure rename. The null and length check, the kind dispatch, and the case where empty data leaves response.data null all stay as they are.

This belongs with similar naming cleanups elsewhere: gogDate becomes createDate in PublishPresenter, and the misspelled reponseListener becomes responseListener in ApiStringRequest. No tests should change. Existing tests for parsing both kinds, and for missing or empty data, should still pass untouched.